The presenters write out RxJava scheduler classes by their full package path at every subscribeOn and observeOn call. FamilyMembersPresenter does the same for the Timber logging call. This makes the chains noisy and harder to read, and the style differs from how every other class is referenced. I want these references written by their simple names, with no change in behaviour.

In FamilyMembersPresenter, the policy-loading chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names. The error handler calls timber.log.Timber.d the same way. None of the three is imported, so every use spells out its package. The same fully-qualified scheduler calls appear in the other presenters: PolicyLogsPresenter, PolicyImportationPresenter, PolicyOverviewPresenter, PoliciesListPresenter and PolicyManagementPresenter, sometimes several times per file. Nothing is broken; it is a readability issue.

The fix is to add ordinary imports for Schedulers, AndroidSchedulers and, here, Timber, and to use the short names. I could pull the scheduler pair into a shared transformer, but that changes structure for what is only a naming cleanup, so I keep each chain as it is. The one risk is a name clash. I should check that no file already imports a different Schedulers, for example a Java executor helper, or has a local identifier by that name. PolicyLogsPresenter and PoliciesListPresenter use java.util.concurrent executors, which don't clash. Behaviour must stay identical: the same threads, the same isActive guards, the same log message. A successful compile of every touched presenter is the main check, and existing presenter tests should still pass unchanged.